The playlist screen's separate list-key helper class is being folded into one shared multi-purpose helper in the playlist package. This file still imports the old standalone helper, so it will stop compiling once that class goes. Video list items and keys must behave as before.

Right now this file imports PlaylistScreenListLambda from the playlist package, and its body probably builds list item keys or content through that name. The playlist code is moving to one helper class that takes a selector int. A sibling lambda file calls it with 16 for the video list, and the playlist detail list calls it with 8 for its keys. Once the old class is gone, this import dangles. I could rename every use in the file to the new helper. A drop-in import alias that keeps the local name PlaylistScreenListLambda is less invasive, leaves the body untouched, and matches what another sibling file does.

The catch is that the alias only fixes the name. Each constructor call here still has to pass the arguments the shared helper expects, including the right selector (16 for video rows, as in the sibling file), or the keys silently change. I still need to check every call site. A test should confirm the file compiles and that the video list keys it produces stay the same for the same list, so Compose item identity and scroll state stay stable.